The weekly report and video analysis views still override BaseView's old `onInflate` hook and report the member-type event through `AnalyticsTracker.track`. Those entry points have been renamed, so these views need to move to the current names. Their inflation and analytics behaviour should stay as it is.

Right now WeeklyReportViewContent overrides `onInflate(context, inflater, attrs)`, calls super, and inflates VipRightsWeeklyReportBinding into itself. Its click path logs event 40011510L with "memberType" through `AnalyticsTracker.track`. The base view's hook is now called `inflateContent`, with the same parameters, so the override must follow the new name. If BaseView no longer declares `onInflate`, the `override` modifier won't compile. If it still does, the hook probably never runs and `binding` stays uninitialized. The tracker's id-based call is likewise now `trackById`.

This is a mechanical rename, so the bodies stay the same: the super call, the binding inflation, the event id and the key/value pair. VideoAnalysisViewContent needs the same override rename. Any other BaseView subclasses and remaining `track` call sites probably need the same treatment, and I still need to check those. A test should confirm that constructing the view populates `binding` and that the click still reports 40011510L with the member type name.